AppInfo's helpers have vague or overlapping names. One "isEnabled" checks contact-line switches, several different names validate IP addresses, and several fetch the version. Callers like the POP login screen should use clear, consistent names, so readers can tell what each check means.

In bindViews, the login screen asks AppInfo.isEnabled for flags 0, 1 and 2. Per the comment there, flag 0 turns web addresses in the website and help texts into links, flag 1 enables the phone line, and flag 2 the QQ line. "isEnabled" says nothing about what is enabled, so I'm renaming it isContactEnabled to say these are contact-line switches. AppInfo is being reorganised at the same time: the various IP checks become isValidIp, the version getters become getVersionName, getIpAddress becomes getLocalIpAddress, and getScreenScale becomes getDensity. This screen needs only the contact-flag rename, keeping the same indices and the same listeners.

The behaviour must stay identical. A flag that is off still leaves the text unlinked and the view without a click listener. I still need to grep for any other callers of the old isEnabled name so none are left dangling. A test should pin down that each flag index drives only its own view: 0 gives the links, 1 gives the tel listener, 2 gives the QQ listener.